When an artwork's detail screen opens, its preview pager stays empty unless the preview images are already on the device. The previews should be fetched from the asset host and appear in the pager as each one arrives, so users see what a template looks like before drawing.

Right now the detail screen sets the path adapter on displayPager, binds the indicator and calls updatePreviewPager once. The pager reads artwork.getPreviewImageLocalPathList(). Nothing in this code puts files at those paths, so a fresh artwork probably shows blank pages. The artwork already pairs getPreviewImageUrlList() with the local path list, so I can walk both by index and pass each pair to DownloadManager.getInstance().download. On each completion I call updatePreviewPager again. That refresh can happen off the main thread, so I route it through ThreadUtils.runOnMainThread. Refreshing per image, rather than once at the end, lets early previews show while later ones are still loading. I assume the two lists are the same length. Whether DownloadManager skips files that already exist needs a look.

The test should open an artwork from favourites and wait for ivDisplay to hold a BitmapDrawable and have a non-zero width and height. That proves the fetched file really reached the pager, not just a placeholder.